In the record list, DiffUtil treats any two RecordInfo items as the same item because they share a class. Reordering, inserting or removing records then shows up as in-place content changes instead of moves, insertions and removals, which gives wrong animations and rebinding. Records should be matched by equality instead, and other item types should keep matching by class.

Right now areItemsTheSame in RecordInfoDiffCallback returns true whenever both items have the identical runtime class. The list is typed as Any, so for headers or other singleton-like entries that is probably fine. For RecordInfo it means every record looks like the same item as every other record. DiffUtil then never detects moves or insertions among records, only content changes, since areContentsTheSame compares them with ==. That is the bug. I could add a dedicated id field to compare, but RecordInfo has no stable key that I can rely on here. So I use oldItem == newItem for records and keep class identity for everything else.

One consequence is that an edited record now counts as a removal plus an insertion rather than a change. For records, areContentsTheSame becomes effectively always true once the items match. A RecordInfo compared with a non-record still fails, because == across types fails. The KDoc needs updating to match. A test should check that two different records are not the same item, that equal records are, and that two non-record items of one class still match.